ClipImageLayout hard-wires ClipZoomImageView as its zooming child. The layout should use the general ZoomImageView instead, so that cropping goes through one shared zoom/pan view rather than a separate clip-specific copy. This matters because maintaining two near-duplicate zoom views invites drift.

Right now ClipImageLayout declares its zoomImageView field as a ClipZoomImageView and builds one in the constructor, next to a ClipImageBorderView, with MATCH_PARENT layout params. The comment on the zoomImageView field says both children must get the same padding so the outline lines up with the cropped area. I want the layout to depend on ZoomImageView instead. The smallest move is to change the field type and the constructor call, and to leave the border view and layout setup alone.

What still needs a look is whether ZoomImageView offers everything the layout calls on this field. That probably includes setting the horizontal padding and the clip/crop method, which are called further down the class. If they are missing, ZoomImageView has to gain them, and ClipZoomImageView may then be dropped or left unused elsewhere. A test should check that the cropped bitmap still matches the area framed by the border view when padding is set.